The REAL and LREAL data types report a minimum value that is the smallest positive float or double, not the most negative one. As a result, any negative floating-point value looks out of range. Their lower bound should be the most negative finite value, so that negative numbers are valid.

Today REAL takes Float.MIN_VALUE as its minimum and LREAL takes Double.MIN_VALUE. In Java, MIN_VALUE is the smallest positive non-zero value, not the lowest value. So anything that checks a value against these limits probably rejects zero and every negative number. The upper bounds are correct. The fix is to negate MAX_VALUE for each type. I prefer this to the negative-infinity constants because it keeps the bound finite and symmetric with the maximum.

The enum is probably built with the double constructor, since the default is 0.0. If any code casts these limits to long, the minimum now saturates to Long.MIN_VALUE instead of becoming 0, and I still need to check such callers. The second DataType enum needs the same correction, along with its comment. A test should confirm that a negative value such as -1.0 passes for both types, and that each minimum equals the negated maximum.